The Transaction contract names its main work method execute2. The "2" suffix carries no meaning and reads like a leftover. That confuses anyone implementing or calling a transaction. Rename the method to plain execute across the abstract base and every subclass, and update the comments that mention it, with no change in behaviour.

The abstract Transaction class declares execute2() throwing IOException and InterruptedException, next to onStart, onSuccess, onError and onCleanup. Subclasses override it: ReverseGoogleSyncTransaction, ReverseWholeDayEventsSyncTransaction, and GoogleTransaction, which stores doInBackground's return value in result. Comments refer to execute2 as well. One says the progress dialog stays indeterminate until execute2 posts the total. Another says execute2 relies on the list being mutated when localOnlyEvents has serverEventMatching removed. The name is the only thing wrong here. I am not keeping execute2 as a deprecated alias, because that would keep the odd name in the contract and leave two entry points.

Because the method is abstract and every subclass marks it @Override, the compiler will flag any subclass I miss. The runner or queue that calls execute2 is a different matter and probably lives elsewhere, so I need to search the whole project for callers and for string or reflective references. I also have to update the Javadoc and inline comments so they don't mention a name that no longer exists. The method bodies stay the same. A test should check that a queued transaction still runs its execute path and then reaches onSuccess or onError as before.